The fragments and activities in the app extend base classes that take type parameters for the binding, view and presenter, and they import those classes from several different packages. This makes screens inconsistent and awkward to write. Each screen should extend one shared, non-generic base from a single package instead.

Right now SplashFragment imports BaseFragment2 and BaseView from a package called base. It extends BaseFragment2 with FragmentSplashScreenBinding as a type argument and overrides inflateBinding to return that binding. Other screens import the same names from app.base or com.zenlebex.ui.base. In the new shared BaseFragment2 under app.mvp, the type parameters are gone. It holds the presenter as MvpPresenter and the binding as a plain ViewBinding, and its hooks are open and return null by default, with inflateBinding among them. So SplashFragment can drop the type argument, and its inflateBinding override still compiles because it returns a subtype of ViewBinding.

I'm importing MvpPresenter under the alias BaseView rather than renaming every use. That keeps any existing BaseView references in the file resolving, and it matches the sibling screens. The catch is that the binding property now has the static type ViewBinding. Any code in this fragment that reads binding fields probably needs a cast to FragmentSplashScreenBinding, which I still need to check. A test should confirm that the splash layout inflates and that its animator update listener still runs.